The Robolectric job tests for pick-up orders (O1–O6), vehicle checks (V1–V4) and receiving/put-away (E1–E8) each carry their own copies of the same small helpers. These are tapping a view and settling, reading a TextView's text, waiting up to 10 s for background work, writing a tiny PNG, and answering the gallery picker. The copies have drifted slightly: in the pick-up tests the picker answer is inlined in the photo step. The duplication makes fixes and new job tests error-prone. The tests should share one set of these helpers and behave as they do now.

Right now OutJobsTest defines private click, textOf and waitFor helpers. Its addPhoto step does the picker dance inline. It taps the add tile for slot n, takes nextStartedActivityForResult, asserts the action is ACTION_GET_CONTENT, writes a 16×12 RGB PNG named out_photo_n into the cache folder, and feeds back RESULT_OK with the path under "extra_result_selection_path". Then it waits for iv_delete$n to become visible. VerifyJobsTest and EnterJobsTest have near-identical private copies of pick, image, textOf, click and waitFor. Enter's pick also has an optional withUris flag that adds the Uri list. The only real differences between the copies are that flag and the wording of the waitFor and pick comments. This is just repetition that has spread across three test classes.

Harness is already the shared object the tests import from, for next, server, settle and so on, and it already has a click(activity, id). So I'm moving the helpers there. Harness gets click(View), textOf, waitFor, image and pick, and pick takes the superset signature from the Enter copy, with withUris defaulting to false. Each test then imports them by name. I considered a common base test class instead, but the tests already use Harness's imported functions and not inheritance, so staying with that keeps one style. image has to find the cache folder through ApplicationProvider on its own, because it no longer lives where the test's app field is.

In OutJobsTest, addPhoto becomes a click followed by pick(a, image("out_photo_$n")), then the same waitFor on the delete icon. There is one small difference. The shared pick calls settle() after receiveResult, which the inline code here did not. That should be harmless, since waitFor settles on every loop anyway. The Intent, File, BufferedImage and ImageIO imports, and the now-unused settle import, come out of this file. Harness needs the JUnit asserts, Uri, Application and the image I/O imports. In the other two files I remove the same private copies and their now-dead imports, but EnterJobsTest keeps java.io.File for its video helper. I should check whether Harness's existing click(activity, id) overload clashes with the new click(View). It shouldn't, since the parameter lists differ.

No new test is needed. The proof is that O, V and E jobs compile against the shared helpers and pass unchanged. That includes Enter's withUris cases and the 10 s timeout message "timed out" still firing from waitFor.